The RecyclerView adapters and holders have public methods with long, meaningless pinyin-style names, so it is hard to tell which one sets a listener, loads data or binds a row. Give them plain names that say what they do, without changing behaviour.

In this adapter, onBindViewHolder casts the holder to WWCConsoluteAerugoPlunderHolder and calls zhaichu_lingchen_qiongqin_xiajin_qunu_touxian_daqian with the position, listener, data and selectedIndex. That holder method fills num_tv and give_tv from the amount bean, so I'll call it bindAmountOption. The adapter's zhaoluan_piqiu_foshi_yuansheng only stores the click listener and does not rebind, so it becomes setOnItemClickListener. The doc comment already describes it correctly and stays as it is. I'm renaming rather than adding wrapper methods because the odd names add nothing, and keeping both names would leave the confusion in place.

The other adapters get the same treatment, so each listener setter gets one shared name. Every caller of these methods, probably activities or dialogs, has to be updated, and so do comments that mention the old names. Signatures and bodies stay the same. The check is that the project compiles with no leftover references and that click and selection behaviour is unchanged.